In the enrollment fragment's dialog handling, the first lookup currently launches the found app for any tag and leaves the dialog open. Only the enrollment alert should launch that app, and once it is launched the dialog should close instead of staying on screen.

Right now the handler resolves a launch intent for packageName through hostContext's package manager. If that intent is non-null it calls startActivity regardless of which tag triggered the dialog, and it never dismisses the dialog. That is wrong in two ways. A dialog with a different tag can launch the partner app just because it happens to be installed. And after a successful launch the enrollment dialog stays up behind the app. The existing "PrisaRaEnrollmentAlert" else-if branch, which handles the installed-or-store fallback, is only reached when the intent is null.

I'll gate the first branch on both a non-null intent and the tag equalling "PrisaRaEnrollmentAlert", then call dialog.dismiss() after startActivity. I'm not moving the launch into the else-if block, because that keeps the two paths and their comments clear. I still need to check what other tags do when an intent exists: they now fall past both branches into whatever follows. A test should show that the enrollment tag with an installed app launches it and dismisses the dialog, and that other tags don't launch it.